The generated factory for the Welrolix presenter no longer lines up with the dependency graph. The deviceInfo and bookingRepository providers, and the matching parameters of the static provideWelrolixPresenter method, still use the old DeviceInfo and BookingRepository types. The graph has moved to the newer types, so the factory and the module method it forwards to disagree, and the presenter cannot be wired. The factory should take and pass the newer dependency types so the Welrolix presenter can again be supplied through injection.

Today the factory holds one Provider field per presenter dependency. The static provideWelrolixPresenter takes the module instance plus each dependency in a fixed order and forwards them straight to PresenterModule.provideWelrolixPresenter. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Two dependency types are out of date. deviceInfoProvider and its parameter are typed DeviceInfo, where DeviceInfo3 is wanted. bookingRepositoryProvider and its parameter are typed BookingRepository, where BookingRepository4 is wanted. The factory also names EventBus as a parameter type but has no import for it, so I add the org.greenrobot.eventbus.EventBus import.

The fix is to retype the fields and the matching parameters and leave everything else alone. The order of arguments, the parameter names and the forwarding call stay the same. Related factories such as RevenueRepositoryFactory and RevenueConfigFactory get the same kind of type bump. The aim is only to match the module's signature. Keeping the old types and adapting them inside the factory would put logic into what should be plain pass-through code, and the module would still expect the new types anyway. Order matters, because dependencies are passed by position. Retyping in place keeps deviceInfo in the seventh slot and bookingRepository in the thirteenth, so the module call keeps lining up.

Other places still need a look. The module method must actually take DeviceInfo3 and BookingRepository4 in those positions. The constructor and create method of this factory, which I have not checked here, have to take the retyped Provider parameters too. Whatever builds the component has to pass providers of the new types. A test should check that the factory passes each provided instance to the module unchanged, and that a null from the module still throws with the same message.